The paid live classes tests never check what a session card shows when a class has no professor assigned yet. Such a card should show the "to be updated" notice where the date and time would normally be. A normal live class card should not show that notice. Without a test for this, the placeholder could break without anyone noticing. Add coverage for both cases.

Right now, classDetailJoinsTheLiveClassAndOpensRecordingsAndNotes signs in, syncs the paid classes, and goes straight to class 9103 to check the "Enter class" caption and the classroom intent. No seeded class lacks a professor, so the card's branch that shows tvUpdated and hides llDateTime is never exercised. I don't want a new fixture just for this. Instead I'll change the seed record from server.seed().byId("liveClasses", 9102) in place, setting professorId to 0 before syncPaidClasses. Then I'll put it back to 41 in a finally block, so other tests sharing the seed aren't affected even if the sync throws. This needs an org.json.JSONObject import.

After the sync, I'll open the detail screen for 9102 and take its session card. I'll assert that tvUpdated is VISIBLE and llDateTime is GONE. On the existing 9103 card I'll also assert that tvUpdated is GONE, which pins the other side of the condition. I'm assuming the sync copies professorId into the local store, so restoring the seed afterwards doesn't change what the card shows. That probably deserves a quick look at how syncPaidClasses persists the data.